A customer added from the customers' menu item starts from a completely blank record. It ignores the plant's defaults, such as the soil count setting. It also does not get the special charges that are flagged to be added to every new customer. Survey types cannot be marked as active or as added to new customers, so a new customer gets no survey types either. The state list also offers every state whatever country is chosen. New customers should come with these defaults, keep them when saved and show them again on reopening, and states should follow the country.

At the moment, fillDefaultValues in JCustomer handles mode 1 by calling setCurrentObject(new Customer()) and nothing more. That avoids carrying over the customer entered before, but it also skips whatever the inherited path would have filled in. A menu-added customer therefore has the soil count off even when the INTERFACE/SOILCOUNT setting is on, and it has no special charges. On the survey type side, PDSurveyType reads and writes only code, description, frequency, user and timestamp. The ACTIVE and AUTOADDNEWCUSTOMER columns are never stored or loaded, and JSurveyType has no controls for them.

I don't want to fall back to super.fillDefaultValues(), because that would bring back the old problem of starting from the previous object. Instead I keep the fresh Customer and then apply the defaults explicitly. I call putDefaultValues, hand the customerSpecialCharges to the object through setAllSpecialCharges, and repopulate specialChargesTable so the charges are visible right away. For survey types, I add two checkboxes to JSurveyType. They go through the usual fill/read path, and PDSurveyType gains the two columns as Y/N in FIELDS, CREATE, STORE and the reader. The customer form gets a button that opens the customer's survey types. For a customer that isn't stored yet, those survey types belong to the form, which saves them together with the customer. Separately, the country combo drives the state combo: when a country is selected, cmbStates is refreshed for that country.

Several edge cases need to hold. A charge with AUTOADDTONEWCUSTOMER 'N' must not be attached. A survey type should only be added when it is both active and flagged for new customers, so an inactive type that has auto-add set is left out, and so is an active one without it. A survey type saved with only the auto-add box ticked should reload with active false and auto-add true. Both flags have to round-trip independently.

The state filter has a knock-on effect on the existing settings test. Its Texas row needs a COUNTRY_ID, and the test has to pick country 1 before state 7, or the state won't be offered at all. The product-list delivery-days test moves from product 16 "VEST" to 17 "TABARD". I'm probably doing that to keep it clear of product data another test relies on, and this needs a check when I run the class.

The new test seeds two charges (ENERGY with auto-add, TOLL without) and three survey types (YEARLY active with auto-add, SPOT active without, OLD inactive with auto-add). With the soil count setting on, it adds "Care Home North" from the menu and saves it. It then reopens the customer and checks five things: soil count is ticked, the first charge is ENERGY, and exactly one survey type, YEARLY, is listed with frequency 52. The database must also show SOILCOUNT Y with charge 51 and survey type 51. The survey-type test is extended to confirm "false true" for active and auto-add after reopening.

Since the test class shares one database, the new test cleans up after itself. Other tests number their customers after the highest number, so I renumber this customer to 9904. I also clear both auto-add flags, so later new customers don't pick up ENERGY or YEARLY and break their own expectations.